The diagnostic history details repository and the Retrofit API interfaces declare responses with unclear wrapper types such as `f_2` and `j_2` from a `ut` package. They should use the standard RxJava 3 stream types, so readers and callers know what each endpoint returns.

Right now `getOrderDetails` in `DiagnosticHistoryDetailsRepository` takes a `ut.f_2<ModelDiagnosticHistoryDetailsResponse>` from `DiagnosticHistoryDetailsApi` and passes it to `detailsRequestHelper.networkCall`. The name `f_2` says nothing about the type, and the same holds for `j_2`, which `CartApi` uses for `getOrderHistory` and `searchProduct`. I'm switching to RxJava 3: `f_2` becomes `Observable` and `j_2` becomes `Single`. I'm keeping the existing split between the two types per endpoint rather than forcing everything onto one of them, so each call still emits the same kind of stream as before.

This can't stay local to one file. The API interface and the repository have to agree on the type, and so does every other interface and repository that uses `f_2` or `j_2` (banners, cart, EHR config, labs, patients, and others). `NetworkRequestHelper.networkCall` probably needs an overload that accepts `Observable`, and that still needs checking. The Retrofit builder needs an RxJava 3 call adapter. A test should confirm that `getOrderDetails` still sends the customer ref to the right path and that the helper gets the resulting stream.